Every Robolectric test class that runs against the replacement backend repeats the same setup and teardown by hand. It starts a Server, saves Constants.BASE_URL, points JrfAddaApp.BASE_URL_PROPERTY at the server, and restores everything afterwards. This is duplicated and easy to get wrong. AppStartTest should share one common way of running the main server, as the other job tests are about to.

Today AppStartTest keeps a static Server and a saved defaultBaseUrl. In @BeforeClass it starts two servers and sets the base-URL system property to the main server. In @AfterClass it clears the property, restores Constants.BASE_URL and stops both. The same start/restore block is copied into DailyTestJobsTest and HomeJobsTest. I am moving it into a JUnit ExternalResource in the shared Screens helper, ServerRule, used as a @ClassRule. That puts the property and BASE_URL handling in one place.

The second server, otherServer, is specific to this test and does not touch the base URL, so it keeps its own @BeforeClass and @AfterClass, renamed startOtherServer and stopOtherServer. Since the field is still called server, existing test bodies should compile unchanged as long as ServerRule exposes what they call on it, such as baseUrl() and store(). That needs a check. Ordering matters: a static class rule wraps the @BeforeClass methods, so the property is set before otherServer starts and cleared after it stops. The existing tests should keep passing, and Constants.BASE_URL should be back to its default after the class finishes.